The one-page bag screen's binding class gives three of its views names that no longer say what they show: the layout holding the recommendation block is called a summary, the main content container is called a supplier layout, and the text that shows the item count is called promo text. Now that the bag, checkout and promotion pages are laid out and looked up together, these misleading names make shared code hard to follow and easy to wire wrong. The bag binding's field names should match what each view actually is, in line with the checkout and toolbar bindings.

Right now MyBagOnePageMainBinding exposes public final fields summaryLayout, supplierLayout and promoText. Its constructor assigns them straight from parameters of the same names, and these parameters sit at fixed positions among many others of the same type. The names only describe a past use. The view in the supplierLayout slot is really the page's content container. The one in summaryLayout holds recommendations. promoText shows how many items are in the bag. The page code that builds sections in order and looks views up by id or tag has to use these fields, so the wrong names are a source of wiring mistakes.

My fix is to rename them in place: summaryLayout becomes recommendationLayout, supplierLayout becomes contentLayout, and promoText becomes itemCountText. Each constructor parameter keeps its position and type, and the assignments follow the new names. I am not adding new fields next to the old ones or reordering anything. The checkout binding already calls out how easy it is to swap same-typed positional arguments by accident, and moving a LinearLayout one slot along here would still compile but bind the wrong view. Keeping the order fixed means every existing caller that passes views by position still binds the same views, and only code that reads the fields by name needs updating. The comment about no child binding being registered stays as it is, because nothing about rebinding changes. contentLayout is also the name the checkout binding now uses for its main container, so the two pages agree.

Other files have to follow. Anything that reads binding.summaryLayout, binding.supplierLayout or binding.promoText will stop compiling and needs the new names. That probably includes the concrete binding implementation and the bag fragment or activity. Probably the layout XML ids also need a look so that generated and hand-written names line up. The checkout and toolbar bindings get matching renames (tvBadge becomes tvRight, for example), so I will update their callers in the same pass.

A test should build the binding with distinct mock views and check that recommendationLayout, contentLayout and itemCountText return exactly the views passed at the positions that summaryLayout, supplierLayout and promoText used to take. That pins the order. It should also check that neighbouring same-typed fields such as deliveryLayout, totalLayout, buttonLayout, voucherText and checkoutText still get their own views.